Our list view always lays its items out as a plain vertical list, even when its layout asks for a different layout manager such as a grid. Inside a scroll view it also may not grow to show every row. Lists should honour the layout's choice and show all their rows when placed in a scroll view.

Today the constructor calls super(context, attrs) and then unconditionally calls setLayoutManager with a new LinearLayoutManager. The support RecyclerView's constructor probably already builds a manager from a layoutManager attribute in the layout. If so, our unconditional call throws that manager away. The fix is to fall back to the linear manager only when getLayoutManager() is still null after super. That keeps the vertical-list default the class comment promises and lets layouts opt out. I'm not adding a new attribute or a setter, because the stock attribute already expresses this.

For scroll views, the parent measures us with an UNSPECIFIED height. That spec can still carry a size, which the list may treat as a limit, so it probably stops short of its full height. In onMeasure I pass UNSPECIFIED with size 0 so the list sizes to all its rows, and I leave EXACTLY and AT_MOST specs untouched. Tests should pin down two things: a layout that names a grid manager keeps it, and a list in a scroll view measures to the sum of its rows.